The section action button on one screen (ScreenContentLambda5 case 21) should show only its text. Today every LabelContent kind outside 0 to 2 falls to the default icon-and-text layout, so a text-only button gets an icon slot it has no icon for.

LabelContent takes an icon, a label and a kind. Kinds 0 to 2 have their own layouts, and every other value uses the default. The default draws an 18-unit icon, a 6-unit gap and semi-bold text with no text style. Case 21's section action button has a label but no icon. Passing a null icon with some other kind would still go through the default branch, which would probably leave the gap, or trip over the missing icon.

I'll add kind 23, whose branch hands the label straight to FixedLabelContent. That keeps this button looking like the other plain labels, which the new singletons and sheets also build with FixedLabelContent. A null label becomes the empty string there. I'll also add a label-and-kind constructor that passes a null icon to the full constructor, so case 21 doesn't have to pass the null itself. The other kinds stay as they are, and case 21 still needs to construct this with kind 23. A test should check that kind 23 draws only the text, that a null label draws empty text, and that kinds 0 to 2 and the default still draw as before.